On newer Android versions, the accessory-mode transport cannot ask the user for USB accessory permission. Building the permission request fails or is rejected, so the app never gets access to the connected accessory. The request should work on current Android releases and still work on older ones.

In UsbAccessoryTransport, when usbManager.hasPermission(accessory) is false, the code builds a PendingIntent.getBroadcast with an implicit "com.velbevia.usbdevice.USB_PERMISSION" intent and flags 0. The open only resumes when the permission broadcast comes back granted. From API 31 a PendingIntent must carry an explicit mutability flag, so this call throws. It has to be mutable, not immutable, because the system fills in the accessory extra and the granted answer. API 34 then refuses a mutable PendingIntent wrapping an implicit intent, so I scope the intent to our own package with setPackage(context.getPackageName()).

I gate FLAG_MUTABLE on Build.VERSION.SDK_INT >= 31 and keep 0 below that, so older devices behave as they do now. The host transport gets the same fix. Its receiver also needs RECEIVER_NOT_EXPORTED on 33+. Where the accessory-side receiver is registered still needs a look for the same export flag. A test should check that requesting permission doesn't throw on 31+ and that the granted broadcast still reaches the receiver and resumes the open.